Our test helpers for waiting on the main looper and reading the latest toast exist twice, once in the ui test package and once in the root test package, and the two copies differ slightly. Tests should share a single copy so they behave the same.

The ui test helper file defines `waitUntil` and `latestToast`. That `waitUntil` idles the main looper up to 50 times, sleeping 20 ms between tries, and then idles once more if `done` never held. The root `com.valvolio.gqvrsjdt` package already has its own `waitUntil` and `latestToast`. Its `waitUntil` lacks that final idle, so when it times out, work still queued on the main looper is left undrained. This test file imports the ui copies, so which copy runs depends on the import.

I'll keep the root copies and delete the ui ones, since the root package is the shared place other tests can import from. First I'll add the trailing idle to the root `waitUntil`. That way callers asserting after a timeout still see the fully drained state, and moving them over changes nothing.

This file, the other test file and `logInFrom` in the ui helper then import the root versions. I'll drop the imports that become unused in the helper file: `Looper`, `ViewGroup` and `TextView`. Whether `ShadowToast` is still needed there needs a look. The existing login and toast tests should pass unchanged, and a timeout case should still end with the looper idle.